BootService queries saved plans through single-letter calls (`a(...)`, `b()`, and a type `h` from an unclear `org.b.a.e` package) that don't match greenDAO's published query API. This makes the boot-time plan lookup hard to read and unlikely to build against the real library. It should use greenDAO's named query methods and keep the same results.

Right now BootService runs two lookups on `planDao`. Each takes `queryBuilder()`, applies `a(...)` with `NewPlanDao.Properties.Mid.a(...)` and an empty `h[]`, then calls `b()` to get a `List<NewPlan>`. One lookup is keyed on the shared "acid" value and the other on "my_id". Going by what each call does, `a` on the builder is a where clause, `a` on the property is equality, and `b()` fetches the list. The meaning is clear, but the names are not, and `org.b.a.e.h` is not a real greenDAO import.

I'll switch to `where(...)` with `Mid.eq(...)`, pass `new WhereCondition[0]` for the varargs, call `list()`, and import `org.greenrobot.greendao.query.WhereCondition`. The empty array keeps the same call shape, so behaviour doesn't change. The null check on `planDao` and the merge into `tmpList` stay as they are. The same kind of call sites in the plan fragments and activities need matching fixes: `eq` and `notEq` on `Type`, and `getActivity()` and `getContext()` in place of `c()` and `b()`. A test should confirm that each query returns only the plans whose `Mid` equals the given stored id.